SuggestTaskCollector still depends on opaque helper types for two jobs. One is its debug logging of collected events. The other is the comparator that orders group and user suggestions. Nearby code now works with the paging library's logger and with the dispatch layer's category-position comparator, but this class still casts to and builds the old unnamed types, so it no longer lines up with them. The kind-7 path also assigns to an untyped state holder. I want the class to work against the named logger and comparator, type-check cleanly, and keep its behaviour the same.

Today SuggestTaskCollector does two things through helpers with unclear names. When a logger is installed, it casts it to b2.b1_2, checks a(2), and calls b(2, "Collected $event"). In handleText it sorts the deduplicated group and user suggestions with b2.p_2(20) and b2.p_2(21). The companion logger field elsewhere is now typed as androidx.paging.Logger and forwards to PagingLogger. Because of that, the cast to b2.b1_2 no longer matches whatever the logger actually is, and it should become a cast to androidx.paging.Logger.

I'll use isLoggable(2) and log(2, message, null) in place of a and b. I keep the null check and the level gate, so the message string is still built only when level 2 is enabled. That matches the existing comment. For sorting I switch to app.dispatch.CategoryPositionComparator with the same category arguments, 20 and 21, which the group action code already imports. I'm assuming it orders items the same way p_2 did, and that still needs a look. A wrapper around the old helpers would keep two parallel types alive, and I don't see the point of that. In the kind-7 branch, f1_2 appears to be generic, so I give it an explicit <Any?> type argument. That lets the value from ValueSource.current() be assigned without a raw-type error.

The dedup order stays as it is: userMembers come before group-contained users, so the userMembers entry wins. Tests should check the following:
- Logging fires only when level 2 is loggable.
- Groups and users come out ordered by their categories.
- A duplicate id resolves to the userMembers entry.
- Kind 7 republishes the source's current value.